The preset shape classes refer to the same concepts by different names: copy return types, the adjust-value container, the key check before copying, and where the current size comes from. The simple arrow preset still uses the old names. Its copy returns the old type, its adjust calls use the old classes, and its path reads its size from a static field on the arc shape instead of the layout parameters. It needs to match the shared base-class API the other presets are moving to, so the set compiles as one consistent family. The arrow it draws must stay exactly the same.

Today SimpleArrowShape builds two open polylines. It clamps "adj" to 0..50000 and sets dy = adj·height/100000. The top runs from (0, dy) up to (w/2, 0) and down to (w, dy). The bottom runs from (0, h) up to (w/2, h − dy) and back to (w, h). Width and height come from ArcShape.bounds, a static on another shape class, so this preset's geometry depends on whatever that field last held. copy() reads the raw "adj" through Geometry.AdjustableShape, calls checkKey on the new shape's container, and sets the value. initAdjustValues seeds 25000.

Sibling presets like ShapeWithAdjust and CurvedArrowShape3 are being moved onto one vocabulary. copy returns Shape. getAdjustValues gives a ContextState that is cast to Geometry.AdjustValues and must satisfy requireAdjust before set. initAdjustValues takes a Geometry.Adjustable. Size is read from warpParams.size as an Extent. This class has to follow, or its overrides stop matching the base class. I'm renaming, not restructuring: the clamp bounds, the dy formula, the PathBuilder arguments (0, false, true), the two beginPath calls and the 25000 default all stay as they are. Every ArcShape.bounds read becomes warpParams.size, including the mid-width and end-point reads that currently bypass the local `size`. I'm not rewriting those to use the locals. Keeping the same access pattern as the siblings keeps the move mechanical and easy to check. Sibling comments describe warpParams.size as shared rather than per-instance. Whether that sharing is the intended contract probably still needs a look in PresetLayoutBase.

The edge cases don't change. copy() still carries the unclamped "adj", so an out-of-range value survives a copy and is clamped only when the path is built. With adj at 0 both polylines go flat, at 0 and at h. With adj at 50000 the top's ends at 0 and w and the bottom's middle at w/2 all sit at mid-height.

Other presets in the package still on the older names need the same move, and anything that calls copy() expecting the old return type needs checking. A test should pin down three things. First, with height 100 and adj 25000 the top points are (0,25), (w/2,0), (w,25) and the bottom ones are (0,100), (w/2,75), (w,100). Second, a value above 50000 draws the same as 50000. Third, copy() keeps the raw adj value and a fresh instance starts at 25000.